The app-wide ShareViewModel is reached under a confusing set of names. There are the EventBus and EventCenter aliases and the getInstance, instance, create, getShareViewModel and data accessors. Screens should all reach it one way, through the holder's get(), so call sites read consistently and the extra names can go.

Right now ShareViewModelHolder exposes get() backed by a lazy value. It also carries five alternate accessors that all return get(), plus two typealiases, EventBus and EventCenter. In this fragment the invite code screen calls EventBus.getShareViewModel(), once to observe refreshEvent and once to post dismissEvent after the hint dialog finishes its activity. Other screens use getInstance(), instance, create() or get(), so readers cannot tell these are the same object.

I'll keep only get() on the holder and drop the aliases and the extra accessors. Keeping the aliases would leave the same ambiguity in place. Every call site has to move to ShareViewModelHolder.get() and import the holder directly, in this fragment and across the other screens and repositories. Behaviour shouldn't change, because every removed name resolved to the same lazy instance. The check is therefore mostly that the project compiles with no remaining references to the old names, EventCenter included. It's also worth confirming that the refresh and dismiss events still reach their observers here.